The Facebook error class used by the callback and request-listener code has an unclear name, `FacebookError2`. It sits next to `FacebookError` and gives no hint of how the two differ. Request failures should be reported through a type whose name says what it is, so readers and implementers of the callbacks can tell the two apart.

Right now this login callback imports `FacebookError2` and takes it in `onError`. It uses the error only for `getMessage()`, passing that text to `FacebookUtils.notifyMessage`, and then turns off `facebookToggle`. The "2" suffix says nothing. Since `FacebookError` is imported in the same file, a reader has to open both classes to learn which one a given callback receives. I want a descriptive name, `FacebookRequestError`, and that is a plain rename. I'm not merging the class into `FacebookError` or changing its behaviour, because the callers only construct it with a message string and call `getMessage()` or `printStackTrace()`.

The type appears in the `FacebookCallback` and `RequestListener` signatures, so every implementer and every construction site has to move together or the build breaks. That covers the other login callbacks and handlers, `EmptyFacebookListener`, `LoggingRequestListener`, `FacebookPostCallback` and `ExpireSessionThread`. Compiling the project is the main check. A test should confirm that `getMessage()` still returns the text given at construction, since that string feeds the user notification here.